Many view lookups across the app still end in a `!!` non-null assertion, including the rating dialog's setup and its rate-button handler. These assertions are noise around lookups that always run after the layout is inflated. The lookups should read plainly, and the dialogs, views and fragments should behave as before.

In onCreate the rating dialog sets its layout, then fetches the rating bar and the three buttons with findViewById, each followed by `!!`. The rate click handler does another lookup of customRatingBar with `!!` before reading `rating`. The same pattern appears in many other classes: dialogs, compound views, fragments and a view holder. The result of findViewById is probably platform-typed here. If so, assigning it to a non-null property or dereferencing it already fails fast when an id is missing, and the `!!` adds nothing except clutter and warnings. I am dropping the assertions everywhere rather than switching to nullable fields or safe calls. A missing view is a layout bug, and it should still crash near the lookup, not be silently ignored.

I need to check that each edited spot still compiles without the assertion. Examples are the lazy MaterialButton lookups, the locals in ToothShadeHolder.bind, and the assignments inside DocketGeneratorFragment's `apply` on the inflated view. Behaviour should otherwise be unchanged. A rate click still cancels the dialog only when onRateClick returns true. A useful test inflates each layout and checks that every looked-up id resolves.